The full-screen image viewer's click handlers for delete and share carry needless noise. They cast views to ImageView only to attach click listeners, and they rebuild a File from a string of something that is already a File. The same kind of clutter appears elsewhere in the project. The code should be tidied so it reads plainly, with delete and share behaving exactly as they do now.

In the page-scroll callback `a(position, ...)`, the code finds `deleteImageview` and `viewpagerbackimageView11`, casts each to `ImageView`, and sets anonymous click listeners. `setOnClickListener` is defined on `View`, so the cast adds nothing. The delete listener builds `photo` with `new File(MyimageGridactivity.imageFiles[position].toString())`, and the share listener wraps the same expression before `Uri.fromFile`. Both would compile whatever `imageFiles` holds, since every object has `toString()`; `imageFiles` holds `File` objects. Making a new `File` from its own path string gives an equivalent `File` for the same path, so I can use the array element directly. I'm not touching when the listeners are attached or which position they capture. This pass is only about removing redundancy and should not change behaviour.

The same cleanup applies in the other activities and the adapter. In `ShareActivity` the `back` view gets the same needless `ImageView` cast. In `MainEditactivity`, `(int) position` casts a value that is already an `int`. In `StickerAdapter`, `"" +` is prepended to `String.valueOf(...)`. In `SaveActivity`, a `Random` value `n` is computed but never used for the file name. To check the result, the project should build, deleting a viewed image should remove that same file, and sharing should still attach that file's URI with type image/jpg.